The profile data-source contract is untyped: every method returns Any?, and the methods (settings by profile name, load by id, clear) do not match what the remote profile source actually does. The contract should be typed and cover the real operations: whether a user is signed in, loading the list, activating a profile, and getting the list within a time limit. Callers can then use results without casting.

Today ProfileDataSource declares loadSettings(profileName), listProfiles, loadProfile(profileId) and clearProfiles, all returning Any?. Its implementers, such as ProfileRepository2, override listProfiles, loadSettings() and saveSettings(id), and return a Boolean from listProfiles and ProfileStateBase from the other two. The remote ProfileRepository has listProfiles as a Boolean sign-in check, loadSettings() returning the list, saveSettings(id) activating a profile, and deleteProfile taking a Long that returns the list, or null on failure or timeout. I am rewriting the interface to mirror those four operations. The results use FetchApiResult, which extends ProfileStateBase, so the narrower type still fits where the base is expected. I prefer that to keeping ProfileStateBase, because the base would leave casts in the callers.

With the typed contract, the when over FetchSuccess and ProfileErr in ProfileRepository2 probably becomes exhaustive without an else branch. Its loadSettings and saveSettings overrides need the new return types. Anything that still calls loadProfile or clearProfiles needs a look. Tests should pin three behaviours. First, listProfiles is false when there is no token. Second, loadSettings passes errors through unchanged. Third, saveSettings returns the first entry of the merged one-item list.